The read-more helper field in the post and video adapters carries an odd suffix, readMoreOptionVgsd, which is awkward to read and search for. It should simply be called readMoreOption, with the same name used in every adapter and in the comments that refer to it, so the code is easier to follow.

In this adapter the private field readMoreOptionVgsd holds a nullable ReadMoreOption_vgsd. When binding, a null or empty caption hides captionlayout. A non-empty caption calls addReadMoreTo on txtCaption if the field is set and otherwise assigns the caption as plain text. The field name carries a suffix that is unclear and says nothing about what the field does. The same field exists in many sibling adapters, where some of the comments name it explicitly.

I am renaming the field to readMoreOption and leaving behaviour alone. The local copy taken before the null check, the fallback to plain text, and the nullable type all stay as they are. Because the field is private, every reference sits inside its own file, so each adapter changes on its own. Alongside the field I have to update the comments that mention the old name, and the assignments from textReadMore in the adapters that set it in init. Afterwards I should search the project for readMoreOptionVgsd and check that nothing is left. A successful build confirms that no code reference to the old name was missed, though not that the comments were updated. No new behavioural test is needed, though existing caption-binding tests should still pass.